The toast positioning and the "NativeStorage" preferences access in this activity use bare integers: 49, 81 and 17 for gravity (kept in private constants with a comment explaining the bit values), and 0 for the shared-preferences mode in two places. Readers have to decode these numbers, and a comment has to keep them in sync. Replace the magic numbers with the framework's own named values so the intent is plain at the call site. Behaviour must not change: toasts land in the same positions with the same offsets, and the same preferences file is read and written.

Right now the toast setup branches on the position string. "top" calls setGravity with a private constant GRAVITY_TOP of 49 and BASE_TOP_BOTTOM_OFFSET. "bottom" uses GRAVITY_BOTTOM of 81 with the same offset. "center" uses GRAVITY_CENTER of 17 with zero offsets. Any other value keeps the default. A Javadoc block above the constants explains that 49 is TOP (48) | CENTER_HORIZONTAL (1), 81 is BOTTOM (80) | CENTER_HORIZONTAL, and 17 is CENTER. Separately, NativeStorageSave and the token lookup later in the activity both call getSharedPreferences("NativeStorage", 0). The Javadoc on NativeStorageSave notes that mode 0 is Context.MODE_PRIVATE. None of this is wrong, but the meaning lives only in comments, which is the thing I want to remove.

The cleanest fix is to import android.view.Gravity and write the combinations inline: Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.CENTER. The code already suggests another route: keep the three private constants and just assign them from Gravity expressions. But each constant is used exactly once, and the expression already says what it is. Removing the constants also removes the explanatory comment, which would otherwise be redundant. For preferences I'll pass Context.MODE_PRIVATE in both calls. Context is already used as a type in this file, so no import is needed there. I'll trim the Javadoc on NativeStorageSave so it only describes the apply() then commit() behaviour, dropping the sentence about mode 0.

The values are identical at compile time: the Gravity ORs equal 49, 81 and 17, and MODE_PRIVATE is 0. So positions, offsets and the preferences file are unchanged. BASE_TOP_BOTTOM_OFFSET stays as it is. The unrecognized-position case keeps its default gravity because the branch structure is untouched. The "NativeStorage" file name must stay byte-for-byte the same in both places, or saved tokens would stop being found. I also need to check that nothing else in the project refers to GRAVITY_TOP, GRAVITY_BOTTOM or GRAVITY_CENTER. They're private, so that is probably safe, but the build will confirm it.

A test should pin down that a toast built for "top", "bottom" and "center" reports gravity 49, 81 and 17 respectively, with y offsets of BASE_TOP_BOTTOM_OFFSET, BASE_TOP_BOTTOM_OFFSET and 0. It should also check that another position leaves the default gravity. For storage, a value written with NativeStorageSave should be readable from the "NativeStorage" preferences in private mode under the same key.